The background update check hands the update checker only a bare app version string, so there is no way to say where the update service lives or to carry the version in the form the checker now expects. The check should build a proper request object, with the service address supplied by configuration.

Today `UpdateCheckThread.run` calls `UpdateChecker.checkUpdate(null, Build.VERSION.RELEASE, AppInfo.getAppVersion(context))` on the worker thread. After that it shows the credits toast and, when a handler is set and the text is non-empty, posts the save to that handler. The checker is probably moving to a request object that implements `UpdateRequest`. That object supplies the URL and the envelope fields, so a plain version string no longer fits. I will wrap the version in an `AppUpdateRequest` built from `AppInfo.getAppVersion(context)`. It reads the base address from the `garmevio.update.server` system property and appends `/update/check`. I am not hard-coding any host.

When the property is unset, the URL is null and the check fails. The existing comment already says the result may be null, so callers should keep treating that as no update. I still need to check how `checkUpdate` behaves with a null URL, and whether other callers need the same change. A test should pin down three things: the URL with and without the property, that the version reaches the request, and that a null `UpdateInfo` does not break the rest of `run`.